The configuration helper class is hard to read. Many methods copy a value into a local variable only to return it on the next line. One method carries an unclear "2" suffix. One statement builds a string and then throws it away. Parameter and local names such as mTelephonyMgr, m_Manager, SelectPaytype and data/enccontent do not follow the surrounding style or say what they hold. I want the class tidied so each method says plainly what it does, with conventional names and no dead statements. Nothing it returns or sets should change.

The class is a collection of static helpers that read package info, device identifiers, display metrics and configuration. Several of them follow the same pattern. The version name and package name lookups store packInfo's field in a local and then return that local. The elapsed-time helper does the same with Long.toString(t), the character mapping does it with an int cast, and stripNonDigits does it with the replaceAll result. The display metrics accessor is the worst case. It allocates a fresh DisplayMetrics, overwrites it at once with the one from Resources, and returns that. None of these temporaries does any work, so I can collapse each one into a direct return and get the same values.

The reversing helper has a subtler wart. It calls rs.reverse().toString() and ignores the result. A comment there already explains that reverse() mutates rs in place and that rs is what gets used afterwards. Calling rs.reverse() on its own keeps that in-place mutation and drops the discarded string, so the comment no longer needs to exist. The output stays the same because the same StringBuffer is reversed exactly once.

Next are the renames. getDisplayMetrics2 has a suffix that hints at a first version that does not exist here, so I want it called getDisplayMetrics. This is a public static method, so I still need to search the project for callers of getDisplayMetrics2 and for any other getDisplayMetrics overload that would clash. I expect there are none, but that has to be confirmed. The parameters of encryptContent are named data and enccontent. I read them as a key and the content to pass to GetEncryptedContentFlex, in that order, so I name them key and content and leave the argument order as it is. Inside that method the null initialisation of hs followed by an assignment becomes a single declaration. The local renames, from mTelephonyMgr to telephonyManager, m_Manager to packageManager and mConfiguration to configuration, are purely cosmetic. With the Resources local gone, its import goes too.

The one spot that needs care is the layout setup. It currently stores BillingConfig.getPayType() in SelectPaytype and branches on that value twice, once in landscape and once in portrait. I want to branch on the static payType field directly and drop the local. That is only equivalent if getPayType simply returns payType without computing, defaulting or logging anything. It is probably a plain getter, but I need to read it before switching. If it turns out to do more, I keep the call and only rename the local.

Edge cases: getImsi and getImei keep their "10086" fallback for null or empty results, so only the variable name changes there. The density reset to 1.0f before the calculation stays in place, and the multiRatio formulas are untouched. In the character mapping, the cast to char of (55 + number) gives the same character as the old int-then-char route for every input, negative ones included.

For tests, I want checks that the elapsed-time string, the reversed string and the output of stripNonDigits match what they produced before for a few sample inputs. I also want to confirm that the character mapping still gives 'A' for 10. An instrumented test should confirm that getDisplayMetrics returns the Resources metrics, and that STR_ImagePathParent resolves to "mmiap/01/", "mmiap/02/" or "mmiap/03/" for pay types 1, 2 and anything else in both orientations.